The disk-cache branch of ImageTaskHolder reads its cache from `value` by casting it to the concrete holder class `Pa.n_2` before calling getValue(). This fails as soon as the cache is supplied through any other lazily initialised holder. The cache lookup, put and edit paths should accept any lazy holder of the disk cache, and the test that inspects the cache directly should do the same.

In the disk-cache kind, three places read the cache out of `this.value`: the lookup that computes a snapshot from `String.valueOf(key.hashCode())`, the call that opens an editor with `cache.d(hashKey)`, and the later step that synchronizes on the cache and checks `cache.x`. All three cast `value` to `Pa.n_2` and call getValue() on it. The only thing that code needs is a lazily produced `Z5.e_2`. Tying it to one concrete class means any other Lazy implementation placed in `value` would throw a ClassCastException. That exception is not caught by the surrounding IOException handlers. So I want each cast to target `kotlin.Lazy` itself and need to add the import. The cache != null checks and the IOException logging under "stripe_image_disk_cache" stay as they are.

An alternative is to keep the concrete class and make whatever fills `value` always produce it. But Lazy is already the abstraction getValue() belongs to, and narrowing to it removes the coupling rather than moving it. I should also check where the disk-kind holder is built. It probably still assigns something that implements Lazy, but that needs a look. ImageTaskHolderTest casts `disk.value` the same way to reach `cache.entries`, so it has to switch to Lazy too. Its existing check is that a second putBitmap with the same key leaves the first stored bytes untouched. That check should keep passing and still covers the put path.